Several fields on the canvas class carry misleading names, which makes the menu, settings and input code hard to follow. The current-screen field is named in capitals, `Screen`, as if it were a type. The option flags and their menu ordering are called `trackEnabled` and `trackOrder`, but they hold music, vibration and auto-fire settings. The soft-key flags are called `layoutWidth` and `layoutHeight`, but they mean "select" and "back". These fields should get names that say what they hold, with short comments. Behaviour must stay exactly the same, and the existing tests must keep passing.

The canvas class holds the active screen in a public field `Screen`. Game code and every UI test read it, and PlayTest also writes it, for example `canvas.Screen instanceof MenuController` and `canvas.Screen = new GameUtils()`. The capital letter reads like a class name. The settings flags have similar problems. `trackEnabled` is indexed 0 to 2 and saved into the first three bytes of the "settings" record. `Game.optionLabel` reads it through `trackOrder[item]`, and toggling index 0 starts or stops music. So these are options (music, vibration, auto-fire), not tracks. `layoutWidth` starts at 1024 and is swapped with `layoutHeight` when ms-skPos is 1. `MenuController` ORs it with 16 to select and uses `layoutHeight` to go back, so these flags mean select key and back key.

I'll do a pure rename: `Screen` becomes `screen`, `trackOrder`/`trackEnabled` become `optionOrder`/`optionEnabled`, and `layoutWidth`/`layoutHeight` become `selectKey`/`backKey`. I'll add doc comments that state what each holds. I'm keeping all values, indices and the swap logic as they are. That way the saved settings bytes, the label order and the soft-key behaviour don't move, and the existing assertions on the settings bytes and labels still apply. A lowercase `screen` does not clash with the `setScreen` method. I'll still check for any local named `screen` that might shadow the field inside the canvas class.

All references have to follow the rename. That covers `Game` (load and save settings, `optionLabel`, the toggle handler, `pause`, the state-1 key check), `MenuController`, and the tests: SelectTest, PlayTest, StartTest and LanguageTest, which reach into `canvas.Screen` and `Fonts.trackEnabled`. Other files probably reference these fields too. A full build will flag anything I miss, since the old names will no longer exist. No new test is needed. The existing suites already cover screen switching, the settings toggles and the swapped soft keys, and they should pass unchanged apart from the new names.